The class that lists an issue's available workflow actions is formatted differently from the code around it. It is indented with four spaces. Its single-statement `if` bodies have no braces. Its Javadoc comment is crammed onto one line. This makes diffs noisy and the file harder to read next to the rest of the module. It should be reformatted to the team's style: tab indentation, braces on every conditional body, and multi-line Javadoc. Nothing about how it behaves should change: the constructor, issue lookup, filtering and returned list stay exactly as they are.

Right now `IssueActionsAndOrOperations` is a small holder of collaborators: an authentication context, an issue manager, a workflow manager, the issue id or key, and two flags. `getIssue` first tries `Long.valueOf` on `issueIdOrKey` and, on a `NumberFormatException`, looks the issue up by key instead. `getAvailableActions` returns an empty list when actions aren't included, the issue is missing, or it has no workflow id. Otherwise it asks `IssueWorkflowManager` for the available actions and keeps each non-null one that passes `isAvailable`, wrapping it as an `AvailableAction` with id, display name and trimmed description. Any exception thrown while fetching or filtering the actions is logged, and whatever was collected so far is returned. In this class `isAvailable` always answers false, so the real filtering probably lives in subclasses that override it. That needs a look before I touch anything that might affect overriding.

The problem is purely presentational. The file is indented with four spaces, while the code I'm aligning it with uses tabs. The two early-exit and add-to-list conditionals have unbraced bodies. The method comment on `getAvailableActions` is a one-line Javadoc. Mixed styles make every later edit drag along whitespace noise, and unbraced `if`s are easy to break when someone adds a second statement underneath.

I'll re-indent the whole class with tabs and put braces around the `return availableActions` guard and the `availableActions.add(...)` call. I'll also open the Javadoc into the usual multi-line block while keeping its wording, including the `{@link AvailableAction}` reference. I could take the chance to tighten other things the code suggests, such as giving `getAvailableActions` a generic `List<AvailableAction>` return type, narrowing the broad `catch (Exception e)`, or making the base `isAvailable` do something. I'm deliberately not doing any of that. Changing the signature could ripple into subclasses and REST resources that consume the raw `List`. Changing the catch or the default filter would alter runtime behaviour, which is outside the scope of a formatting pass.

The edge cases are about preserving behaviour exactly. The guard condition must stay `!actionsIncluded || issue == null || issue.getWorkflowId() == null`, in the same order, so `getIssue` is still called before the flag is consulted, as it is today. The null check on `action` must still come before `isAvailable(action)`. The `try` must still wrap only the loop, so a failure partway through returns the partially filled list. The numeric-then-key fallback in `getIssue` stays untouched. The field list, the constructor's parameter names with their leading underscores, and the logger declaration keep their content and only change indentation.

This is part of a wider style pass. Neighbouring files are being adjusted too: the resource that extends the abstract actions-and-operations base gets its Javadoc expanded and some parameter names changed, and the worklog service and bean classes have their own naming and indentation edits. Those files don't all move in the same direction, so I'll treat each on its own rather than assume one project-wide rule. For this file, nothing outside it should need to change, since no public or protected signature moves.

Since nothing functional changes, the main check is that it compiles and existing tests still pass. If coverage here is thin, a small test is worth pinning down. It would check that `getAvailableActions` returns an empty list when actions are excluded or the issue can't be found, and that a numeric `issueIdOrKey` resolves by id while a non-numeric one falls back to key lookup. It would also confirm that with the base `isAvailable` nothing gets added.